Several test classes each carry their own copy of two helpers. One loop throws away the activities the app started before the point under test. The other walks a view tree to collect views of a given type. The copies should live in one shared place so the suites stay consistent and are easier to maintain.

Right now HomeTest has a private recursive `views(root, type)` that collects matching views under a root in layout order. VideoTest also calls `views`, and it uses a `drain()` helper before tapping. HomeTest's `signedInMain`, SettingsTest's `dropStarted`, and AppStart's `showTabs` each spin on `shadowOf(app).getNextStartedActivity()` until it returns null. That way a later `nextStarted` sees only the screen the tap opens, not the ones launched during sign-in. I'm moving both helpers into AppHost as public statics, since AppHost already offers `nextStarted`, `idle`, `texts` and `waitFor`.

The callers switch to the shared helpers. SettingsTest still needs its own wrapper because it also drains started services, which the shared helper leaves alone. VideoTest's `drain` probably does the same job, but I still need to check that before dropping it. The view walk has to keep its depth-first order, because callers take `get(0)` and HomeTest expects the recommend feed to come before followed. The existing tests are what pins this down, and they should pass unchanged.